Running the Create ADF Swing Form wizard on a project does not leave the "ADF Swing Runtime" library on that project. Generated forms need that library to compile and run, so the wizard itself should add it. Tests should stop adding it by hand, because that hides the gap.

Right now the setup for UIEditorPageDefTest builds a FormProjectFixture. It then calls JProjectLibraries.getInstance(fx.project).addLibrary("ADF Swing Runtime") itself before it runs the DACFormWizard. That manual step covers for the wizard, which probably does not register the runtime library on the project it generates into. As long as the test adds the library, nothing checks whether the wizard does.

I plan to have the wizard (or the generator it drives) add the library. That code lives elsewhere and still needs a look. Once it does, the manual addLibrary call and the JProjectLibraries import can go from this test, and UIEditorPageDefTest will exercise the real path. If the wizard did not add the library, this test would most likely break.

DACFormWizardTest should pin the behaviour down directly. After the wizard finishes, it should assert that the project's getLibraryList contains "ADF Swing Runtime". The assertion message should print the list, so a failure is easy to diagnose. I also need to check that running the wizard twice does not add the library twice.